When WeChat login fails, and no SDK result callback has been registered, the failure path in the WeChat login handler crashes or aborts instead of finishing cleanly. Failures should still be logged, and the failed account should still be cleaned up, whether or not a callback is set.

In `WxLoginHandler`, when the state is 2 the handler logs `msg2` and then calls `loginViewHandler.sdkResultCallBack.onFailture(0, msg2)` without checking anything. After that it reads the change-account text and removes that name plus "&2" from `hisUsernameLists`. If `sdkResultCallBack` is null, the call throws a NullPointerException, and the history cleanup never runs. The exception lands in the surrounding catch block, which logs "微信登录失败" and calls `sdkResultCallBack.onFailture` again. With a null callback it throws a second time, and nothing catches it.

I'll guard both calls with a null check on `sdkResultCallBack`. Doing it in place keeps each failure message and the cleanup order as they are. The catch block needs the guard too, or it stays a crash point. A test should run the state 2 path with a null callback and check that there is no exception and the history entry is removed. It should also force an exception with a null callback and check that the handler returns quietly. Other places that use `sdkResultCallBack` probably need the same review.